Screens across the feature modules, including the audio player in the discovery module, cannot be opened by route path through ARouter. Other modules need to navigate to them without a compile-time dependency on their classes. Each activity should be reachable under a "/Module/ClassName" path.

Right now PlayAudioActivity extends AbstractResponseProcessingActivity and already imports ARouter's Autowired annotation. Nothing registers the class in the router's table, so a build("/DiscoveryModule/PlayAudioActivity") call has no target. The same gap exists in the sibling activities in the discovery, mine, conversation, other and live modules. Cross-module navigation still depends on explicit Intents against concrete classes, which couples the modules.

The simplest fix is to annotate each activity with @Route, using a path built from the module name and class name. That keeps the naming predictable, and no hand-maintained map of class names is needed. The ARouter annotation processor must run in every module that gets a route, and its module-name argument must be set there. That still needs a look in each build file. Paths have to be unique, and the first segment acts as the group, so sharing a group across modules may cause clashes. A test should check that navigation to each path resolves to the expected activity.